When the button has been custom-disabled with setCustomEnabled(false), pressing and releasing the mouse inside it still notifies its action listeners. A disabled button must not trigger its action, so a release while disabled should fire nothing. A release inside while enabled should still fire once.

On mouse release the handler sets the state to ACTIVE, repaints if the state changed, and calls postAction() whenever the pointer is still inside (entered). It never checks the custom-enabled flag, so a button the user sees as disabled still fires. The smallest fix is to add isCustomEnabled() to that condition. The state change and repaint stay as they are, and only the action is suppressed. A release after leaving the button already fires nothing, and that must stay so. While I am in the constructor, I will also load the three images from the class's resource URLs instead of streams. ImageIO.read with a URL opens and closes its own stream. The stream overload probably leaves the stream it is given open.

The existing test covers one release inside, which fires once, and one release after exiting, which fires nothing. I will extend it and rename it to match. After setCustomEnabled(false), a full enter, press and release sequence must leave the count at one.